The number of answer choices per question is hard-coded as the literal 4 in several game screens, and the main menu's no-ad check repeats menu positions as bare numbers. These copies can drift out of step with the game model and the menu constants. Each check should follow its single source of truth.

In GameBaseActivity, the setup code keeps a local numButtons set to 4. It uses it to size mChoiceButtonList and to bound the loop that clears each button's caps transformation and attaches a listener. GameListeningActivity and GameMeaningActivity repeat the 4 in their loadGame loops. The model class GameWord is what decides how many choices a round has, so that number should come from it. I will use GameWord.MAXIMUM_CHOICE for the array size and for every loop bound, and import GameWord in the two subclasses. In MainActivity, the check that decides whether an item shows an ad will compare against MENU_ADD_WORD_SUGGESTION and MENU_CYTEFEN directly, so the comment asking to keep the literals in step is no longer needed.

One edge case remains. The four findViewById assignments still name choiceButton1 through choiceButton4 explicitly, so the value probably has to stay 4. If it grew, the loop would reach unassigned array slots and throw, and if it shrank, the fourth assignment would be out of bounds. A test should check that GameWord.MAXIMUM_CHOICE equals the number of choice buttons in the layout, and that the two special menu positions still skip the ad.